The activities keep the signed-in user's data (display name, email, user id, image URL, preferences with village name and player tag, and custom tags) in a field called `strategy`, even though it is filled from the service's user object. Code such as `activity.strategy.preferences.playerTag` looks like it edits a strategy post, while the app also has real strategies (`localStrategy`). This misleads anyone reading or changing the profile, comment, post and filter dialogs. The field should be named for what it actually holds, the current user, everywhere it is used. Behaviour must not change.

Every activity that binds to the service assigns `strategyService.mUser` to a field named `strategy` in `onServiceReady`. Profile, Strategy Post, Request Post and Comments all do this. The login listener also writes the user's display name, email, user id and image URL into it. In these dialogs, the name and tag edit callbacks and the comment and strategy profile prompts all read and write `activity.strategy.preferences`. The filter dialog pulls custom tags from `activity.strategy.getTags()`. So the object is clearly the logged-in user. The same activities also carry `localStrategy`, which is an actual strategy, and having both side by side is confusing.

I'll rename the field to `currentUser` and leave its type and every access pattern exactly as they are. A narrower fix would be to add comments, or a helper that returns the user, but that leaves the misleading name in place at every use. A pure rename is mechanical and easy to review. The field is probably declared once in a shared base activity, probably `BindServiceActivity`, and on the login activity. I still need to check where each declaration lives so I rename it there and not in a subclass copy. The compiler should then flag every remaining use. That covers the profile, post, request, comments, login listener and filter click listener sites, plus other files I haven't opened yet.

Behaviour has to be identical. The null guards in the name and tag dialogs stay the same; only the name in them changes. The comment-dialog path still reads `currentUser.preferences` right after checking `activity != null`. The tag lookup still indexes `getTags()` with `tagPosition` when it is above 0. Some existing comments still say "strategy is loaded" when they mean the user. I'll reread them and fix wording where the old name now reads wrong, for example in the filter listener. I won't touch `StrategyService` or `mUser` in this pass.

Tests should confirm that nothing changed. After the name dialog confirms, the user's `preferences.displayName` and the village name input should hold the new value. With no user loaded, both should be left as they were. The strategy profile prompt should write both display name and player tag. Choosing a tag position above 0 in the filter should set `searchText` from the user's tag array at that index, and position 0 should clear it. A full build is the main check that no reference to the old field name is left.